The drawing screen's image-insertion tests cover picking a texture (I1) and picking from the gallery (I3). Nothing covers taking a photo with the camera page of the attach sheet (I2). If that path breaks, no test notices: the picture might never reach the photo layer, or the sheet might stay open. I want a test for I2. It opens the photo layer's menu, chooses to set an image, lands on the camera tab, takes a picture, and checks that the image layer is in edit and the attach sheet has closed.

Today InsertImageTest drives the drawing screen through Robolectric. It opens DrawActivity, opens the background menu, clicks the popup item for setting an image, settles, and then checks engine.isImageLayerInEdit(0) and that the sheet is hidden. The class comment names only jobs I1 and I3. The camera page of the attach sheet, which is tab 0 in the "settings_attachsheet_tab" preference, has no test, so taking a picture and getting it into the photo layer is unchecked.

The camera path needs more setup than the gallery path, because Robolectric has no real camera. The app wraps the hardware in DeviceCamera and shows the preview in a CameraTextureView. I plan to register DeviceCamera as a shadow through @Config(shadows = ...) so the camera calls go to a fake. That probably means DeviceCamera is already written with Robolectric in mind; I need to check that. ShadowCamera also needs a CameraInfo for id 0, so that code which enumerates or opens cameras finds a back-facing camera with orientation 90. I keep the MediaStoreProvider setup, since the taken photo is probably saved through MediaStore. I also write the tab preference before opening the activity so the attach sheet starts on the camera page rather than the gallery.

Robolectric never makes a TextureView's surface available, so the preview would never start. I find the CameraTextureView under the camera fragment's view with a small recursive walk over ViewGroups. Then I call onSurfaceTextureAvailable myself with a new SurfaceTexture(0) and the view's current size. This plays the framework's part and is more honest than reaching into the fragment's internals.

There is a timing trap. Taking a picture probably shows a "Loading" spinner whose animation never ends. With Robolectric's default choreographer, frames run whenever the looper idles, so settling could spin forever on the animation. Calling ShadowChoreographer.setPaused(true) before the shutter click makes frames advance only with the test clock, and settle can finish.

The capture and the image decode may run off the main thread, partly through GlThread. So after clicking R.id.take_picture I poll instead of asserting at once. The loop runs at most 200 times, sleeps 20 ms, calls settle(a), and stops as soon as engine.isImageLayerInEdit(0) is true. That bound keeps a broken path from hanging the test while giving background work time to post back to the main looper.

The test should pin down the same outcome as the gallery case: the photo layer is in edit and a.getRightMenu().getAttachSheet().isSheetVisible() is false. No production code changes. I update the class comment to name I2 and to say the image can be picked or taken. New imports are needed for SurfaceTexture, Camera, ViewGroup, the camera classes, Config, ShadowCamera and ShadowChoreographer.